The journey model and its view model use misleading names. The place's background picture is exposed as a "subtitle" resource, and the list of sound-and-volume pairs is called "soundIds". Both should be renamed to say what they hold, so readers of the player code aren't misled.

In Journey, the field documented as "the place's picture, the player's background" is an @DrawableRes called subtitleRes. The sound field is a List<SoundVolume> called soundIds, though it holds more than IDs. JourneyViewModel repeats the first mistake: it keeps a mutableSubtitleRes / subtitleRes LiveData pair, fills it from journey.subtitleRes, and passes journey.soundIds to soundModule.replaceSounds. A reader would expect subtitle text and plain sound IDs. I'll rename the Journey properties to imageRes and sounds, and rename the view model's LiveData to mutableImageRes and imageRes to match. Nothing about behaviour changes.

The public imageRes LiveData changes name, so JourneyPlayerFragment's observer, which sets backgroundImageView, has to follow. Any other callers, such as wherever journeys are built with named arguments, probably need updating too and still need a look. No new behaviour needs a test. The existing checks that the background drawable and sounds are applied when the journey changes should still pass under the new names.